On the admin post-settings screen, picking user segments and then going back into the segment picker and clearing every selection leaves the old segment chips on screen. The admin is shown targeting that no longer applies, and the prompt to pick segments never comes back. Returning an empty selection should clear the chips and show the "pick" prompt again, so the screen matches what will be posted. The screen also needs to keep building and behaving against the current shared helpers for text highlighting, image loading, locale, logging and the retry and media-selection callbacks.

The segment picker's result handler in SubmitContentByAdmin always replaces userSegments with the list it gets back under "user_segment". It only rebuilds the chips when that list has at least one entry. With an empty list the field is reset, but the chip view, its visibility and the prompt text are left as they were. The admin then sees the chips from the earlier selection while userSegments is empty. Probably the submit path reads userSegments, so the post would go out untargeted while the screen says otherwise. The comment there even describes the "only when non-empty" rule, so the gap looks deliberate but wrong.

My fix is an else branch for the empty case that undoes what the non-empty branch sets up. It clears the chip view's segments, hides the chip view, and calls setTextView(true) on the target row so the pick prompt shows again. CustomViewForTarget already documents setTextView as showing the prompt when nothing is picked and hiding it when chips show the picks, so this is the intended use. I want the chip view to drop its own entries and not just be hidden. Otherwise the next non-empty pick could end up appended to stale chips, and I still need to check how the non-empty path fills the view. I'd rather not handle this by refusing empty results in the picker. Clearing the whole selection is a real choice the admin should be able to make, and the handler already treats the returned list as a full replacement. I'll update the comment to say an empty list clears the chips.

There are edge cases. Clearing should be safe when there were never any chips, and should leave the delete listener and background setup for the next non-empty pick to reapply. The user-groups branch sits right beside this one and may have the same empty-list gap. I should look at it, but I'm keeping this change to segments.

The rest of the file has to follow renamed shared APIs, or it won't compile. ButtonStyler.colorSubstring becomes highlightText for the red asterisks on the visibility, featured-until and attach labels. ImageLoader.loadImage becomes ImageLoader.getInstance().load in both featured-image paths. Utilities.logDebug becomes Utilities.d. The refresh and media callbacks are now onRetry and onMediaSelected. The push-notification and email language tag now uses NewPreferenceHelper.language instead of languageCode, still passed through Locale.toString. One call changes behaviour, not just its name. During create, AppUtils.applyTheme with the stored theme is replaced by AppUtils.applyLocale with NewPreferenceHelper.getLanguage. I need to confirm that is what the screen should do at that point, because it will now apply the user's language where it used to apply a theme.

The Robolectric test drives the screen from HEPostStory through the admin-options button. It has a pick helper that opens a target's picker and feeds back a parcelable list. That setup lets me pin down the new behaviour. Pick one or more segments and check that the chips are visible and the prompt is hidden. Then pick again with an empty list and check that the chip view is GONE, holds no segments, and the prompt is visible. Submitting after that should send no user segments.

The other tests should keep passing against the renamed helpers. The asterisk labels should still render, the featured image should still load, and the notification and email language should still come from the stored language, for example "en" giving "en".